The hand-written data binding classes in app.databinding2 report property changes with hard-coded numeric ids, such as 7, 10, 14 and 17, and they cannot be set through the generic setVariable call. The numbers can drift from the app's generated BR ids and already disagree for viewModel. Generic code that sets variables by id does nothing on these bindings. Ids should come from the app's BR, and each binding should accept its variables by id.

Today OnboardingTagBinding sets its dirty flags and then calls notifyPropertyChanged(7) for onItemClick and notifyPropertyChanged(10) for item. The sibling bindings use 14 for viewModel or model, and BookClubSectionsBinding uses 17. A listener that compares against the app's generated BR constants in es.velvitro.eleo can miss these notifications whenever a literal is stale. The numbers are also unreliable because BR is regenerated as variables are added. So I import es.velvitro.eleo.BR and notify with BR.onItemClick and BR.item. I do not fix the literals, because they would only drift again. EditUserListBinding2 has to use BR.model, not BR.viewModel, since its variable is model.

None of these bindings overrides setVariable. Adapters or included layouts that bind by id therefore get nothing. I add an override that dispatches on BR.position, BR.onItemClick and BR.item to the existing setters and returns false for any other id. Position is cast to Integer and onItemClick to Function1<FormResponseDTO, Unit>, which is an unchecked cast. A value of the wrong type probably throws ClassCastException, while null passes through. The other bindings need the same override for their single variable. A test should check that setVariable returns true for a known id, false for an unknown one, and that a property-change callback receives the BR id.